The page-change listener for the looping ViewPager checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say "idle" directly so that it reads clearly and does not depend on a magic number. Behaviour must stay the same.

In MyOnPageChangeListener.onPageScrollStateChanged, the listener compares state to the literal 0. When that holds, it reads the current item and computes lastReal as the adapter count minus 2. If the pager rests on item 0, it jumps without animation to the matching real page. The comment then has to say "state 0 is idle", which is a sign the code isn't saying it. ViewPager already exposes SCROLL_STATE_IDLE for this, so I'll compare against that constant. The value is the same, so behaviour doesn't change. Once the condition names idle itself, the comment sentence explaining 0 can go. I'll keep the explanation of the edge-page jump and its 5-page example.

The rest of the method stays as it is. That includes the curr == 0 branch and whatever branch handles the last edge page. I'm not adding another constant or helper, because the framework constant is the natural name. No other file needs to change. A test should pin down that settling on either edge page still snaps to the matching real page, and that dragging or settling states trigger no jump.